While the noise reducer is processing a file, the processing screen only shows the running step, and nothing on it lets the user stop the run. Users need a Cancel control during an idle or in-progress run that actually stops the process and ends on the cancelled state.

The noise reducer's processing screen in ComposeContent shows a status subtitle and a description. When status is NOT_PERMITTED, it also shows a row with Dismiss and Check Prices, wired through DeferredAction indices. A cancelled end state already exists, but the running screen has no way to reach it. I'll show an OutlinedButton labelled with strings.cancel only while status is IDLE or IN_PROGRESS. It dispatches through a remembered DeferredAction, the same way the other buttons do. Index 2 probably maps to cancel in the controller's dispatch, and that mapping needs checking.

The flow test should cover the whole path. It installs media and adds a noisy tone wav, logs in as a guest, selects NOISE_REDUCER_V3 and picks the file. Then it waits for the localized cancel label, clicks it, and expects "Process Cancelled". If processing finishes before the click, the test could race, so the tone input matters.